View holders across the app use DensityUtils for two different jobs. It converts dp to px for minimum title heights, and it formats timestamps for push history, favorites, browse records, orders and running articles. Some screens use formatTime and others use formatPushTime, so similar lists can show times differently. I want all of these call sites moved to the shared Utils helpers, so that every list displays dates the same way and this utility usage is consolidated.

Today PushHistoryViewHolder imports com.galnera.utils.DensityUtils and uses it in four places. It calls dp2px to set the title's minimum height: 85 in the three-line branches and 65 in the two-line branch. It also calls formatTime to render push_time when the value is positive. Sibling holders use formatTime as well, but PushHistoryBriefViewHolder and PushHistoryArticleViewHolder call formatPushTime. The same kind of timestamp therefore goes through different formatters depending on the screen. The fix is to route everything through Utils: dip2px for the height and getDateString for every timestamp.

I could keep DensityUtils and only make the two time formatters agree. But consolidating on Utils for every call site is simpler, and it removes the split at its source. The dp values and line counts stay as they are. The end margins stay as raw 15 or 0, and ConvertUtils.dp2px for params.height is left alone. The positive-time guard is kept, so a push_time of zero or less still hides the view and never reaches the formatter.

Every file that imports DensityUtils needs the same swap, including the moment, favorite, order, browse-record and choice holders, plus others I still need to check. I need to confirm that Utils.dip2px rounds the same way dp2px did, so the title heights do not shift by a pixel. I also need to confirm which unit getDateString expects, since browse records store dateline in seconds. A test should pin down the string getDateString produces for a known timestamp and confirm that non-positive times stay hidden.